The login screen compares server error codes against bare numbers: -48 for a locked account, -49 for an account that still needs mobile confirmation, and -2 for an expired session. The same numbers are scattered across the Splay, Facebook and Google login result handlers, and other screens do the same with their own codes. Anyone reading the code has to rely on comments to know what each number means, and a change to a code means hunting through every handler. The login screen should refer to these error codes by name, and behavior should stay exactly the same.

Right now the login fragment handles three login responses, from Splay credentials, Facebook and Google, and each has the same branching. If `errorCode == -48`, it clears `preferenceHelper`, sends an analytics event and shows `DialogManager.showLockedAccountDialog`. If it is `-49`, it pushes `ConfirmMobileFragment` onto the activity's fragment manager. The user-info handler also checks `errorCode != -2` before it standardizes and logs the server message. All of these are literal integers, and only the trailing comments ("account is locked", "show mobile confirmation screen") say what they mean.

The duplication causes the problem. The same magic numbers show up in six branches in this file. Other fragments also compare against their own literals, such as -30 for a duplicated account and -701 for a mobile-not-active case. Nothing ties a number to its meaning, so a typo like -84 or a server-side renumbering would slip through quietly.

I'll reference the codes through the project's shared `Constants` object in `com.valraren.gamesdk.utils`: `ERROR_CODE_LOCKED_ACCOUNT`, `ERROR_CODE_ACCOUNT_NOT_ACTIVE` and `ERROR_CODE_SESSION_EXPIRED`. This fragment needs a new import for it. The sibling fragments move to the same object for their codes, so the mapping lives in one place. One option is a private companion object in each fragment, but that would duplicate definitions across screens. Another is an enum with a lookup from the int, but that is heavier than the `if`/`else if` chains and `when` branches need, since those compare ints directly. Plain constants keep every comparison a simple equality check. Because these are ints, the `when` branch in `ConfirmMobileFragment` still works as a case label, whether or not the value is declared `const val`, since Kotlin `when` branches accept any expression.

Edge cases mostly come down to keeping the values exact. Whatever `Constants` defines has to equal -48, -49 and -2 exactly, or the locked-account dialog and confirmation screen stop appearing. I'll check the definitions in `Constants` before relying on them. The inequality in the user-info path has to stay `!=`. Getting it backwards would log expired sessions and hide everything else.

I'm leaving the analytics labels as they are. Strings like "error: -48" and "error: -49", and the bare "-48" in the Facebook branch, are event payloads that dashboards probably group on. Building them from the constant would change nothing today, but I don't want to touch them in this cleanup. The comments can stay too. They still describe the branch, even if they now partly repeat the constant name.

A test should feed each of the three login handlers a response with the locked code and confirm the preferences are cleared and the locked dialog is requested. A response with the not-active code should result in `ConfirmMobileFragment` being shown. For user info, the session-expired code should skip the error analytics event and any other code should still send it. A small unit check that `ERROR_CODE_LOCKED_ACCOUNT`, `ERROR_CODE_ACCOUNT_NOT_ACTIVE` and `ERROR_CODE_SESSION_EXPIRED` equal -48, -49 and -2 would pin the mapping down cheaply.